Deleting an applet scene leaves every other applet on the page stopped but never destroyed, because the reload that follows finds nothing to clean up. The other applets should get their normal teardown during the reload. Only the deleted applet should be held back and destroyed at the end.

Right now deleteAppletAt merges the text blocks around the scene and drops the scene from V_block. It then calls stopApplets and replaces V_applet with a new empty Vector before loadHtml( true ). So when the reload's destroyApplets runs, the list is empty and nothing is destroyed. The remaining applets are stopped and forgotten, and only the deleted one, taken from b2, is destroyed after refresh. If loadHtml builds fresh instances for the remaining scenes, as seems likely, the old ones never receive destroy.

I'd rather not destroy everything up front. Instead I'll stop just the deleted applet, b2.getObject(), and take it out of V_applet, leaving the others in the list so destroyApplets tears them down as it does on any reload. Keeping the deleted one out of the list avoids a second destroy, since it is still destroyed explicitly after refresh. The doc comment needs rewording to match. A test should delete one of several applets, then check that each other applet is destroyed exactly once and the deleted one is stopped and then destroyed once.